When a user changes a task's status from the to-do action list, every task for that customer with the same description gets the new status, not just the selected one. Only the chosen task should change in TaskInfo, so duplicate-description tasks keep their own status.

Right now ToDoActionListActivity builds the TaskInfo update with a WHERE on TaskDesc and CustomerNumber. Two tasks for one customer can share a description, and when they do, both rows take the new taskStatus. The selected task already carries TaskNumber on currentTaskListDO, so I'll match TaskInfo on TaskNumber and CustomerNumber instead. I'll pass it through sqlLiteral the same way CustomerNumber goes through it. The fragment version of this dialog has the same bug and needs the same fix.

I'm leaving the OutTaskStatus update keyed on TaskDescription and CustomerNumber. I'm not sure that table has a task number column; that still needs a look. I'll rewrite the comments so they describe the two matching rules. The escaped description is still computed and now only feeds the OutTaskStatus query. A test should seed two tasks for one customer with the same description. Updating one must leave the other's taskStatus unchanged.